The activity-result callbacks still use an unreadable result type name, `a_2`, and other call sites have to pass an extra constant just to construct the scanner callback. Results should be read through a clearly named type across all callbacks so they are easier to maintain. The scanner callback's action number should be optional.

`ScannerResultCallback` takes a `ScannerFragment` and an `Int` action `d`. In branch 0 it casts the incoming result to `a_2` and then rebinds the camera. The cast exists only to throw when the result is the wrong kind, and its comment describes it that way. Other callbacks in the project are moving from `a_2`, with its opaque `a`/`b` fields, to `IntentResult` from `results`, which has named `resultCode` and `data`. If this file keeps importing `g.a_2`, it is the odd one out. The cast here should target the same type the launchers now deliver, or it will throw on every result.

I'll swap the import and the cast target and keep the always-rebind behaviour. I'll also give `d` a default of 0, so the common scanner case can be built without naming the action. The `else` branch stays as it is. The existing comment still names `a_2`, so I should reword it. A test should check two things: branch 0 rebinds for any `IntentResult` whatever the result code, and a non-`IntentResult` value still throws. The launchers that register this callback probably need a look to confirm they produce `IntentResult`.